The connection database keeps the application context it grabbed when the class first loaded. If the app is recreated, or another application instance takes over, the singleton still points at the old context and its database. It should follow whichever application is running now.

Right now the static `context` is set in its field initializer from `EliteConnect.getInstance().getContext()`. That means the class can only be loaded once the context exists. It also means the value is frozen for the rest of the process. `getInstance()` creates `ConnectionDatabase` a single time, when `instance` is null. After that it returns the same object even when `EliteConnect` reports a different context, so the database it opened belongs to a stale application.

I'll stop resolving the context at class load. Instead, `getInstance()` will compare the current context against the stored one by reference. When `instance` is null or the context has changed, it stores the new context and builds a fresh instance. Because the method is already synchronized, the check and the rebuild stay atomic. The field comment needs updating.

I still need to check two things. First, whether the old instance's `database` should be closed before it is replaced; the static `database` field probably gets reassigned by the constructor, but I should confirm. Second, whether anything else reads `context` before `getInstance()` runs, since it is now null until that first call.

A test should pin down two things: repeated calls with the same context return the same instance, and a changed context yields a new instance bound to the new context.